Analytics events across the app are still sent through `AnalyticsTracker2`, a name that says nothing about the object's job and sits awkwardly beside `AnalyticsTracker` and `AnalyticsTracker3`. Every event call site should use the new name. Event names, tokens and params must stay exactly the same, so the recorded data does not change.

The tabs screen's `Analytics` object sends "action_invite" and "little_laurels_select_section" with `trackEvent`, using the user params from `getUserParams()`. The section event adds a "section" key before sending. The same pattern runs through many screens: the game screen, referrals, settings, notifications, subscriptions, video export, and the `AnalyticsTracker3.logEvent` extension. The problem is only the tracker's name. With three similar tracker names, it is easy to call the wrong one.

I am renaming the object to `EventTracker` rather than wrapping or aliasing it. A typealias or a forwarding object would leave two names in use, and the call sites would drift. The method signatures stay as they are, so each call site changes only its receiver, in Kotlin and Java alike. The KDoc on `logEvent` should name the new object. The other files I have not opened still need a search for any leftover references. A test should check that the section event still sends "section" with the user params under its unchanged event name.